On the friend list screen, scrolling to the bottom again before the next page has arrived can request the same page twice or skip a page, so friends show up duplicated or go missing. Also, after sending gift boxes to everyone the list reloads from the start, but if paging had earlier reached the last page, scrolling no longer loads more; only a pull-to-refresh brings paging back. Scrolling should load each page exactly once, recover after a failed page request, and keep paging working after the gift-all reload.

Right now the scroll listener on the friend RecyclerView checks whether the last row is fully visible at the end of a downward scroll. If it is and isAddList is still true, it increments page and calls presenter.getFriendAddList. Nothing stops the listener from firing again before that response comes back, so a second scroll bumps page a second time and fires another request. That is where the duplicated or skipped pages come from. Separately, isAddList is set to false once a page comes back shorter than perPage, and according to its comment only onRefresh sets it back to true. giftAllBoxUpdate resets page to 0 and calls getFriendList but leaves isAddList alone, so after that reload the listener goes straight to hideProgress and never asks for more.

I'll add an in-flight flag, isLoadingMore. The listener sets it before page++ and only starts a request when isAddList is true and the flag is false. The else branch has to become "else if (!isAddList)". Otherwise a scroll during a pending request would hide the footer progress even though more data is coming. I considered removing the scroll listener while loading, or comparing page numbers, but a boolean guard is the smallest change and matches how isAddList already works.

The flag needs clearing on every way a request can finish. On success the presenter calls isAddList(size), so I clear it there. Failures probably go through showMessage. Clearing it there lets the user scroll to try again, though page has already been incremented. I need to check that the presenter really reports load-more errors through showMessage and not some other callback. If it doesn't, the flag would stay stuck and paging would stop for good. showMessage may also be called for unrelated messages. Clearing the flag then does no harm while no request is pending. In giftAllBoxUpdate I'll set isAddList back to true next to page = 0 and fix both comments to match.

A test should cover several cases. Scrolling to the bottom twice before a response arrives should make exactly one getFriendAddList call with page 1. After isAddList(size) runs, the next bottom scroll should request page 2. A showMessage failure should allow another request. After a short page, giftAllBoxUpdate should make bottom scrolls request pages again and not just hide the progress.